The MAX banner ad sets its revenue listener through a singleton whose class and field names, OQD99OQo_2 and DDoDQoQ9, say nothing about what they are. Give these listeners readable names so the banner, app-open and interstitial revenue wiring is easy to follow and maintain.

In MaxBannerAd, onAdLoaded calls adView?.setRevenueListener(OQD99OQo_2.DDoDQoQ9) before invoking callback(true, null). It is unclear from the name what OQD99OQo_2 is. You have to open the class to learn that it is the banner's revenue listener. The app-open and interstitial listeners have the same problem with QQO_2 and DQ0D_2, which share the field name DDoDQoQ9. I plan to rename the classes by role, to BannerRevenueListener, AppOpenRevenueListener and InterstitialRevenueListener. Each will expose its instance as INSTANCE, the usual Kotlin object convention.

This is a pure rename. The objects stay in their packages under com.applovin.exoplayer2, and the call order in onAdLoaded stays the same. I also have to update the import in this file, and every other reference probably needs a search too. No behaviour should change. A build is the main check, plus a test that loading a banner still attaches the revenue listener before the success callback fires.